ScopedAction refers to its types through short package names such as Ta.CoroutineScope, Ha.ZeroArgFunction and sa.Unit, which tell a reader nothing. Nearby coroutine classes already use the familiar kotlinx.coroutines, kotlin and function names. This class should spell its scope, function interface and unit types the same way, so it reads consistently and matches its neighbours. Behaviour must not change.

Today ScopedAction implements Ha.ZeroArgFunction, stores and takes a Ta.CoroutineScope in both constructors, and in invoke it declares its locals as sa.Unit and Ta.CoroutineScope before switching on kind. Those prefixes are unclear. Sibling classes such as SyncDictionariesTask, DriveSyncCoroutine and DispatchTask are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit and the function package, so this file should follow. I am only renaming types. The fields, both constructors (including the two-argument one that fixes kind to 0) and the switch body keep their current logic.

I will use fully qualified names inline rather than adding imports. That keeps the edit local and matches how the other files write kotlin.Unit. One thing I must not skip: the unit local will be declared as kotlin.Unit while its value still comes from sa.Unit.INSTANCE. I need to confirm that this resolves to the same type, or the file will not compile. Callers that construct ScopedAction with the old scope type will probably need the same rename. A compile of the module is the main check. A small test can then confirm that invoke with kind 0 still launches on the given scope and returns Unit.